A guest who opens a cooking event through an invitation link, using a user code rather than an event from the list, cannot get their ingredients onto the shopping list. They can open the ingredients screen and claim an item. When they confirm, the shopping-list update depends on an event object that only list guests have. Link guests should get the same result as list guests: the ingredients they are bringing are added to the shopping list, grouped under the event's id, and the ones they no longer bring are removed.

Today the confirm branch in the ingredients fragment, the decline-button handler, runs a Realm transaction. It selects ShoppingList rows whose groupID equals eventLight.getEventId(). It removes the items I am no longer bringing and creates new ShoppingList rows from eventLight.getEventId(), headerText and the ingredient. The comment there even says this path relies on eventLight rather than a user code. onSetData stores either eventLight or userCode from obj[0], depending on its type. When the screen is opened from a link, only userCode is set, so eventLight is probably null and the shopping-list update cannot work for that guest.

The detail fragment already holds the loaded cookingEvent in both cases, so the simplest fix is for it to pass the event id along with the other data. I will add it as a third argument to setData, cookingEvent.getEventId(), and keep it in an eventId field in the ingredients fragment. The transaction will then use eventId in both places. I considered taking the id from eventLight when present and looking it up from the user code otherwise, but that adds a second source of truth and another query. The detail screen has the id in hand either way.

On edge cases, onSetData still ignores calls with fewer than two values. It only reads obj[2] when the array is longer than two, and it casts it to Long. Any other caller that passes only two values would leave eventId at its default of 0. I should check whether other setData calls on this fragment exist and update them too. Unboxing a null third argument would throw, but the detail always passes a primitive id, so that is fine here. The comment in onSetData and the one above the transaction need updating to describe the third value.

The test should cover the link path end to end. A guest opens the event by link, goes to the ingredients screen, claims "Kartoffeln" and confirms. The test then asserts that the shopping list for that event id contains exactly that item. To reuse the helpers for finding rows, reading row messages and reading the shopping list, I will make them package-visible in the existing ingredients test instead of copying them.